Two test classes each carry their own private helper for finding the alarm scheduled for a given receiver, and the two behave differently. The BootTest one returns the first match and never notices duplicates. The alarm lookup should live in one shared place that every test can use, and it should fail loudly when a receiver has no alarm or has more than one.

Right now ScheduleTest has a private alarm(Class) helper, and BootTest has its own alarmFor(Class). BootTest's version loops over the scheduled alarms of the AlarmManager shadow. It returns the first alarm whose saved intent component matches the receiver's name, and it throws an AssertionError if none match. Because it returns early, a second alarm scheduled for the same receiver goes unnoticed, so a rescheduling bug that leaves a stale alarm behind could pass. I am moving a single helper into TestSupport, which already collects shared test utilities, instead of keeping two copies in sync.

The shared helper gets the AlarmManager from RuntimeEnvironment.getApplication() rather than from a test's own field, so it depends on no test's state. It walks every scheduled alarm and matches on the class name of the saved intent's component. It asserts that no earlier match exists when it finds another, then asserts that one match was found and returns it. Both test classes call TestSupport.alarm and drop their private copies. The assertions already in those tests then also check that each receiver has exactly one alarm.